The `setTexturePixels` overloads name their last argument `stride`, but it is actually passed as the starting offset into the pixel array. This misleads anyone calling the render context API. The parameter should be named for what it really is, across the interface and its implementations.

In the canvas render context, both `setTexturePixels` overloads forward their last `int` argument into `Bitmap.setPixels` as the second parameter. Android defines that position as the offset into the source array. The real row stride is a separate argument, and the code already supplies it: `width` (the bitmap width) in the full-texture overload, and `bitmap.getWidth()` in the region overload. So the name `stride` is simply wrong. A caller who reads the signature could pass a row length there and get shifted or out-of-bounds reads.

I could change behaviour to treat the value as a true stride. I won't, because that would alter what every existing caller gets. I'll only rename it to `offset` in `IRenderContext2D`, in this class, and in `RegionRenderContextWrapper`, which just delegates. Other implementations of the interface probably need the same rename, and I'll check them. This is a pure rename, so there is no runtime change to test. Existing calls should keep compiling and behaving exactly as before.